MainActivity's network callbacks build their response entities with Gson using an odd parenthesised form, where the new Gson instance is wrapped in parentheses before fromJson is called. This happens in the token check, the auto-login, the system-message fetch and the version check. The form works, but it reads oddly and stands out as noise next to the rest of the code. Other parts of the project are getting a similar style cleanup at the same time. Please make these deserialisation calls read plainly, without changing what they parse or how the responses are handled.

In MainActivity, each of the four onSuccess callbacks deserialises responseInfo.result the same way. They cover the token check that yields PostFeedBack, the auto-login that yields LoginRegisterEntity, the GET_MSG request that yields SysMsgEntity, and the APP_VERSION request that yields CheckVersionEntity. Each one wraps the constructor, as in (new Gson()), before calling fromJson. In Java, member access on a newly created object binds to the object, so the extra parentheses change nothing. They are only visual clutter, and this is the kind of thing code inspections flag as redundant.

The fix is to drop the parentheses and write new Gson().fromJson(...) in each of the four places. Behaviour stays exactly the same. Every call still makes a throwaway Gson instance, parses into the same class, and then branches on getFlag() == 1 the same way as before. I could instead pull one shared Gson into a field and reuse it, which would also avoid the repeated construction. But that is a structural change, and this pass is only about cleaning up style. The other files being tidied here follow the same idea. In PromotionCodeActivity an over-qualified android.view.View becomes View. In VisitLvAdapter, getItem wrongly returns java.util.Objects, which becomes Object, and the unused import goes. In PackFragment a ternary that just gives true is simplified. In LoginActivity a duplicated isHandset condition is removed. So I keep this file's change just as narrow.

A test here needs nothing new. The code compiles to the same result, so checking that each callback still parses sample JSON into its entity and reads the flag correctly is enough. I should look for any other parenthesised new Gson() in this file outside these four spots, so the file ends up consistent.